Tests cannot reach the state of the product history sheet and several related stock, scanner and sales screens and view models, because their fields are private. Their view models, adapters, bindings and flags need to be readable and settable so their behaviour can be checked directly.

ProductHistoryFragment keeps its view models (productHistoryViewModel via viewModels(), filterViewModel via activityViewModels()), its lateinit productHistoriesAdapter, the isDataRequested flag and its bindingOld() binding as private members. The same applies to fields in the scanner activities, ProductStockInputActivity and the sales and warehouse view models. Reaching them from a test today would need reflection, which is brittle. The simplest fix is to drop the private modifier so the members become public, which matches fields that are already public nearby, such as binding in StockAdjustmentInputActivity and viewModel in ProductStockInputActivity. Internal or a visible-for-testing annotation would be tighter, but I keep to the existing convention and leave alone the fields nobody needs.

Visibility is the only thing that changes. The delegates and initial values stay the same. The view models still resolve lazily. The adapter and binding still fail if read before onViewCreated, as the existing comment warns, so tests must reach the created view state first. Tests should check that isDataRequested prevents a repeated data request and that the adapter and view models are wired after creation.